In AdRequestBuilder, the check that classifies a large-screen device as a tablet computes the screen's physical height and width in inches but stores them in variables named f and f2. Rename them so the diagonal-size logic reads clearly, without changing behaviour.

When the screenLayout size bits (masked with 15) are at least 3, the code divides heightPixels by ydpi and widthPixels by xdpi. Those two values are the screen's height and width in inches. It then takes the square root of the sum of their squares, which is the diagonal, and sets i to 5 when the diagonal is at least 7.0. The names f and f2 hide all of this, so a reader has to work out the geometry to see why 7.0 is the threshold. Renaming them to heightInches and widthInches makes the diagonal calculation read for itself.

I'm keeping the change to those two locals only. The float arithmetic, the cast to double, the comparison and the exception handling all stay as they are, so the outcome is identical for every display. Renaming i or e3 would spread the edit into surrounding code whose roles need a closer look first, so I'm leaving them alone. This is a pure rename, so no new test is needed. Any existing check on the tablet-versus-phone value should pass unchanged.